Several local variables and parameters in the web view fragment have names that mislead readers. The close-button visibility method takes an int named as if it were a boolean. The orientation callback calls its orientation value "enabled". The photo result handling uses an unclear array name. The icon decoding code uses generic names like "string" and "decodedByte". This makes the code harder to follow and invites mistakes when someone edits it. The names should describe what the values actually hold. Behavior must stay exactly the same.

I am reading the fragment's callbacks. `setCloseButtonVisibility(int isShowClose)` switches on the value: 1 sets `imvClose` to GONE, 2 shows it, and anything else is ignored. That is a tri-state status code, not a boolean, so the "is" prefix misleads. `orientationSetting(String enabled)` passes its argument to `mWebViewParam.setOrientationType` and to `WebViewHost.handleOrientationSetting`. The value is clearly an orientation type, not an on/off flag. In the photo result path, `mimages` is a one-element array holding the result of `wvWebPage.takePhotoPath()`. In the nav-bar icon loop, `string`, `decodedString` and `decodedByte` hide what is really the base64 payload after the comma, the decoded bytes, and the resulting bitmap.

The fix is purely a rename to `status`, `orientation`, `photoPaths`, `base64Data`, `decodedBytes` and `iconBitmap`. I considered bigger cleanups. The one-element array could become a plain String. Converting the int status into an enum or boolean is another option, and so is caching `iconString.split(",")` instead of splitting twice. I am leaving those alone so that this stays a no-risk readability change. The Javadoc `@param` on the close-button method must be updated to the new name so it still matches. The existing "1: hide, 2: show" wording and the comment about ignored values stay as they are.

For `setCloseButtonVisibility` and `orientationSetting`, both carry `@Override`. Renaming a parameter in an implementation does not affect the interface signature, so callers are untouched. The interface declarations probably still use the old names, though. I should check the `WebBridge.NavigationBar` side and the `WebViewHost` side and consider aligning them, but nothing forces it. Every use of each renamed local must be caught, including the null check on the photo path, the `MediaScanner` call and the `Uri.fromFile` call.

Since behavior is unchanged, no new test is strictly needed. Existing behavior worth confirming holds: status 1 hides the close button, 2 shows it, and other values leave it unchanged. The orientation string should reach both the param object and the host. A null photo path should still call `finishUpload(null)`, and a data-URI icon should still decode into the right image view.